The code and its tests cast the result of findViewById to the view type in many places, for example (ListView), (SeekBar), (ImageButton) and (TextView). These casts add noise, and lint reports them as redundant. Clean them up across the activity and its tests. Also remove the dead code nearby. Behaviour must stay the same.

Across the activity and its tests, every findViewById result is cast to its view type. This covers the ListView in the test helper pick, in screenOpensWithTheSongList and in Start.start, and the SeekBar in releasingTheSeekBarHandleSeeksThere. The activity does the same for its buttons, text views, AdView, seek bar and list. Since findViewById became generic in the compile SDK, the target type is inferred from the assignment, so these casts are redundant. The build probably compiles against API 26 or later for this to work, and I should confirm that before dropping them. I'll remove the casts everywhere rather than only in the tests, so the style stays consistent. The activity also has leftovers worth clearing in the same pass. The .toString() on songs_urls[i] is redundant if that array holds Strings. The unused local string in onItemClick is dead.

Behaviour doesn't change: the same view ids resolve to the same objects. The only risk is a type mismatch, which would now surface as a ClassCastException at the assignment, where the cast used to raise it. No new test is needed. The existing tests still need to pass: the list count of 80, the first item equal to songs_name[0], and the seek bar release.